The date-picker handlers in DistributorDeliveryPayment and several sibling fragments wrap Integer.parseInt results in Integer.valueOf before storing them in int fields. That boxing is redundant, clutters the code and draws lint warnings. The parsing should read plainly, with identical behaviour.

When tvChequeDate carries a non-empty tag, the click handler splits it on "-". It parses the year, the 1-based month and the day into mYear, mMonth and mDay. The date picker is then moved to that date with the month reduced by one. Each value goes through Integer.parseInt and then through Integer.valueOf. The int is boxed into an Integer only to be unboxed straight back into the field, so the wrapper adds nothing. Calling parseInt alone gives the same number. It throws the same NumberFormatException on bad input, and the null and empty tag guard stays as it is.

The same pattern is repeated in the other date handlers: DistributorPaymentCollectionsFrag, DSRFrag, PaymentCollectionsFrag, BarChartFrag, MyDeliveryFrag and one more. I'll clean them all the same way so they stay consistent. Where a local is declared as Integer, as in MyDeliveryFrag, autoboxing still applies. The Double.valueOf(Double.parseDouble) call there gets the same treatment. Because nothing changes in behaviour, a test only needs to confirm that a tag such as 2024-03-15 still opens the picker on the 15th of March.